The push socket manager behaves badly after a disconnect. On reconnect it resends the timestamp and signature from the first connection, so the server is likely to reject them as stale. When the socket refuses a message, the message is logged as sent but is lost, not stored for resend. An explicit close still triggers automatic reconnection. Reconnects should authenticate with fresh credentials. Refused messages should be kept for resend the way they are when there is no socket. A deliberate close should stay closed.

Right now `connect` builds the headers, the OkHttpClient and the Request only while `client`, `request` or `webSocket` is null. After the first successful connect all three are set, so every later connect reuses the same Request, carrying the original `x-request-timestamp` and `x-signature`. The Javadoc even says so. The signature is an md5 over "token=" + token + timestamp + access key. A server that checks freshness will probably reject a reconnect that replays the old values, so reconnecting only works while the first timestamp is still accepted.

The fix for that is to compute the timestamp, signature and headers on every `connect` call and always build a new Request. The OkHttpClient is different. It holds the ping interval and shared connection resources, and nothing in it depends on the credentials, so I keep building it only when `client` is null. Rebuilding the client each time would waste its pools for no gain. The existing comment and the Javadoc both describe the old reuse behaviour, so they need rewording to match.

In `sendMessage` the check today is only that `webSocket` is non-null and the message is non-empty. It then calls `webSocket.send(message)` and ignores the boolean result. OkHttp returns false when the socket is closing, closed, or its outgoing buffer is full, and in that case the message is dropped silently even though it was logged as sent. Moving `send` into the condition means a false result falls through to the existing branch that stores the message in MMKV under "pushMsg". The resend-on-open path then covers it with no new code. Order matters: the emptiness check has to come before `send`, so empty messages are still dropped and never sent or stored. The Javadoc should say that refused sends are stored too.

The third problem is `close`. It calls `webSocket.close` and stops the reconnect timer. But the listener's `onClosed` then unconditionally calls `startReconnectTimer`, so a deliberate close gets undone once the close handshake finishes. It also leaves `webSocket` pointing at the dead socket. I clear the field before closing, keeping a local reference to close. In `onClosed` I only start the reconnect timer when the closed socket is still the manager's current `webSocket`. The same guard covers the case in `connect` where a new connection replaces an existing one: the old socket's later `onClosed` will not schedule a spurious reconnect against the new one. One caveat is that after `close` the field is null, so `sendMessage` stores messages instead of sending, which is the intended fallback. The `onFailure` path, if it also restarts the timer, probably needs the same treatment. That still needs a look, since it's out of scope here.

Setting `socketConnected` to false stays unconditional in `onClosed`. That is slightly off when a stale socket closes after a new one has opened, so it may deserve a later look. The reconnect fix is the priority here.

Tests should check three things. Two consecutive `connect` calls should produce requests with different `x-request-timestamp` values and matching signatures, while reusing the same client. When `send` returns false, the message should end up under "pushMsg", and an empty message should never be stored. After `close`, the `onClosed` callback should not start the reconnect timer, and a socket replaced by a newer connect should not trigger one either.